On the fishing waters list, a failed request leaves the pull-to-refresh or load-more indicator spinning. After a failed "load more", the next attempt skips a page, so some fishing grounds never appear. Scrolling also shows stale data from recycled rows: a spot with no distance can show another spot's distance, and the score text can keep the colour used for an unscored spot. Failed loads should stop the indicators and retry the same page. Every row should show only its own distance and its correct score colour.

In `loadFailure` the fragment only swaps in the error view through `mLoadingView.showError`. It never tells `mBinding.refreshLayout` that the refresh or load-more has ended, so the indicator keeps spinning. `page` is probably incremented before the `getFishGrounds` request goes out. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that failed. So on failure I call `finishRefresh(false)` and `finishLoadMore(false)`, and I step `page` back. I only step it back when `page > 1`, so a failed first load can't push it below the first page. I only do it for `"getFishGrounds"`, because other requests that fail through the same callback don't touch paging.

The adapter binds `tv_distance` only when `getDistance()` is non-null, so a recycled holder keeps the previous item's text. Setting it to an empty string in the other case fixes that. The score text is similar. The no-score branch probably sets a different text colour on `tv_points`, and the scored branch never sets it back. I don't want to hard-code a colour that could drift from the layout, so I capture the view's original colour the first time I see it. I store it as a view tag keyed by `R.id.tv_points`, so it can't clash with any plain tag the adapter uses. The scored branch then restores that colour. Because the tag is set only when it is null, a later bind can't overwrite it with the grey colour.

Tests should cover these cases. A failed load-more on page 3 sends the next request for page 3 again. A failed first load leaves `page` at 1. Both indicators stop after a failure. Scrolling a list that mixes items with and without distance, and scored with unscored items, never shows another row's distance or the wrong points colour.